When a saved playlist file is cut short or otherwise ends in an error, loading it leaves the manager reporting LOADING indefinitely. The "not loaded" broadcast then carries LOADING as its status, and anything that asks whether the manager is still loading or expanding keeps getting yes. A failed load should report ERROR_LOADING and stop counting as busy. A cancelled expansion should not be reported as an expansion error. Saving should not leave the output stream open when flushing fails.

In loadPlaylist, when the parsed playlist file comes back with no result, the else branch only sets result to null. Its comment says the status stays LOADING and the caller then checks the cancel flags. That branch serves two cases. One is a real cancel. The other is a file whose state is TaskState.ERROR without any exception, such as a truncated JSON file. In the second case nothing moves the status out of LOADING. The caller's comment even admits that the broadcast may carry LOADING. I will keep the cancel path untouched and set ERROR_LOADING only when playlistFile.state is ERROR. The caller's comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

The expansion path has a similar mix-up. Any failure to produce an expanded playlist sets ERROR_EXPANDING and broadcasts an error, even when the cause was the cancelled flag. I will guard that branch with !cancelled so a cancel is not reported as a failure. In savePlaylist, close comes after flush inside the try, so a flush IOException skips close and leaves the stream open. Moving close into a finally makes it run on both paths.

The existing test writes a partial timestamp object to the playlist file and loads it. It should now expect ERROR_LOADING as the status, a final PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast, and isLoadingOrExpanding returning false. Cancelled expansion and a flush failure would each be worth a test of their own as well.